Dialog fragments type the view lifecycle owner they pass to LiveData observe calls as a project-specific class: fragment.ViewLifecycleOwner in some fragments, and an unclearly named f1.t0 in others. This ties each observer registration to a private type instead of the standard androidx lifecycle contract. The wanted outcome is for every fragment to use the standard LifecycleOwner type when it observes LiveData, so the code is consistent and easier to read and maintain.

In LocationDialogFragment, onViewCreated-style setup takes getViewLifecycleOwner() into locals declared as fragment.ViewLifecycleOwner. It then hands them to textLiveData.observe and liveDataH.observe, each wrapped in a LiveDataObserver around a LocationCallbacks of kind 0 or 1. The observe calls only need an androidx.lifecycle.LifecycleOwner, so the narrower declared type buys nothing. It also forces an import of the custom class. Sibling fragments have the same pattern: LogDialogFragment and SettingsDialogFragment use ViewLifecycleOwner, while StatusDialogFragment, VoiceAssistantDialogFragment, CheckUserDialogFragment and AssistantMenuFragment use the unclear t0 returned by p().

I plan to declare these locals as LifecycleOwner in every one of those fragments and swap the imports to match. I am not wrapping or re-fetching the owner; that would change behaviour for no gain. This only compiles if getViewLifecycleOwner() and p() return something assignable to LifecycleOwner. MutableLiveData.observe already accepts those values, so that is probably true, but I still need to confirm each return type. I also need to check whether anything else still imports fragment.ViewLifecycleOwner or f1.t0, in the remaining files too.

Nothing at runtime should differ. The same owner objects reach the same observers, in the same order of registration. A test worth having would check that each dialog's observers are still bound to the view lifecycle: they should fire while the view is started and stop once it is destroyed.